The focus/attention screen fails when its list tries to show rows. The adapter's getView hands back nothing, the holder is never created, and the context used to inflate rows is never set. The list should display each item as a swipeable SlidingLayout row without crashing.

In FocusActivity the list adapter's getView inflates item_atention_point with View.inflate(context, ...). Yet init() never assigns the context field, so it is probably null at that point. When convertView is null, the code then writes fields like holder.rentalName without first creating a Holder, which would throw a NullPointerException. Even if those calls went through, getView ends with return null, and a ListView cannot lay out a null row. So the screen cannot show a single item. Each of these three faults alone is enough to break it.

The fix is small. I set context = this at the start of init(), before anything uses it. I create a new Holder inside the convertView == null branch, before the inflate. And I return convertView at the end. The branch that reuses a recycled convertView probably reads the holder back from its tag; I still need to check that the tag is set on the new path. A test should scroll enough rows to trigger recycling and confirm that each row is a non-null SlidingLayout.